The WFMActivity2Test setup starts the service while the fixed server port may still be held, for example by a previous or parallel test run on the same machine. The test then fails for reasons unrelated to the code. Setup should wait until the port is free before the service is created.

The test writes a file into docs and waits with CloudAccount.await until the app has copied index.html into AppSettings.rootDir. Then it builds WFMService with Robolectric and binds it to the screen. The server listens on AppSettings.serverPort, which is fixed. If another run on this machine, or the tail of an earlier one, still holds that port, the service fails to bind. The failure shows up as a confusing test error instead of a real defect.

I'll reuse CloudAccount.await, which the test already uses for the index.html wait, and poll until a ServerSocket can open on that port. The try-with-resources closes the probe socket right away, so the port is released before the service grabs it. There is a small race, since another process could take the port between the probe and the bind. That is acceptable for a test guard. If the port never frees, the wait's own timeout, probably, turns this into a clear failure. This needs the IOException and ServerSocket imports.